The fragment pager adapter that pages over a fixed list of fragments keeps its own copy of the list, count and title logic. It should serve and title its pages the same way as the project's other fragment pager adapter, so paging behaves consistently everywhere.

Today FragmentAdapter extends the support library's FragmentPagerAdapter directly. It stores the fragment list and the title array as fields. getItem returns fragments.get(position), getCount returns the list size, and getPageTitle returns titles[position]. The project probably already has MyFragmentPagerAdapter, which does this same work. Keeping a second copy here means any fix to how pages are served lands in only one place. I plan to make FragmentAdapter extend MyFragmentPagerAdapter and have its constructor pass fm, fragments and titles straight to super. I will drop the fields, the three overrides and the FragmentPagerAdapter import. A wrapper is better than rewriting callers, because the public constructor signature stays the same.

I still need to confirm that the base takes exactly (FragmentManager, List<Fragment>, String[]). I also need to check that it indexes titles and fragments the same way, so a title array shorter than the list fails no differently than before. A test should build the adapter and check three things: getItem returns each given fragment, getCount equals the list size, and each title matches its array entry. The main tabs test should still find the shown map-tab fragment.